When a player finishes the very last level, the end-of-level screen still behaves as though another level exists. Tapping "next" there should do nothing, and the player should stay on the end screen instead of being sent to a level that does not exist.

The only change is a test in MenuRulesTest, so I am pinning down behaviour rather than altering game code. The scenario is this: I save progress as LevelData.LAST_LEVEL - 1, start LevelData.LAST_LEVEL, and drag right, then down, letting 4.1 seconds of frames run after each drag, to finish it. After that the screen should be a ScreenEndLevel with levelDone set. Tapping Gui.nextButton through the existing tap helper, with the MENU argument, must then leave that same ScreenEndLevel instance in place. I check this with assertSame and not a type check, because a fresh end screen or a reload would also pass a type check and would hide a wrong transition.

Whether the end screen already guards "next" on the last level still needs a look. If the test fails, the fix belongs in ScreenEndLevel's handling of the next button. The drag path is probably specific to the last level's layout, so the test will break if that layout changes.